When a remove-folder command is renamed in the command tree, the files listed under it should move to the new folder. Today they probably keep pointing at the old folder, so the saved project removes the wrong paths. A blank name should leave the folder unchanged.

A CmRemoveFSObjectsContainer holds CmRemoveObject children. Each child wraps a FileSystemObject whose path is built from the container's folder plus the file name, so "x.txt" under "/opt/old" becomes "/opt/old/x.txt". My guess is that the tree's rename, which goes through setText on the SPECommandView node, updates only the container's folder or caption. The children would then still carry the old full path, and that stale path is what gets saved. I want to handle this in the rename itself, not in the add dialog, because the rename is the place where the folder changes after files already exist. There I can rewrite each child path that starts with the old folder onto the new one.

A blank or whitespace-only name must not clear the folder, or later renames would have no prefix to replace. So " " has to be ignored and the folder kept. The test builds "/opt/old" with one CmRemoveFile "x.txt" under it. On the EDT it renames the node to " " first, then to "/opt/new". It then saves and reopens the project and checks that the child's path is "/opt/new/x.txt". Going through save and reopen checks what is stored, not just what the tree shows, and the ordering also confirms that the blank rename left "/opt/old" in place for the real rename.